The student-detail test for coach jl001 and student 701 expects the fixed date "2026-10-08". The stub data's dates now follow the current day, so that expectation no longer holds. The test should check the student's date as it is computed from today, so it keeps passing whenever it runs.

The test signs in as jl001 and opens MyStudentUtil for StuID 701. It asserts that the page shows 刘洋, 广东深圳 and the literal "2026-10-08", then checks the 科目二 row and that the list has two rows. Other tests are moving from fixed figures to figures counted from the data, and the stub records are probably being keyed to the current date. Student 701's date probably now lies a fixed number of days in the past, so a hard-coded calendar date goes stale.

I will compute the expected value as LocalDate.now().minusDays(70) in ISO form, matching however the stub seeds that date. Another way would be to read the date back out of the stub database, but that only repeats the query under test. A relative offset keeps the assertion stating plainly what the data means. I still need to confirm that the seed uses the same 70-day offset and prints its dates in yyyy-MM-dd form. If the test runs across midnight it could mismatch, which I accept. The name, place, subject and row-count checks stay as they are.